When the EasyList download or read fails partway with an IOException, the updater still reports the update as done with today's date. The filter list then looks current even though it was never fetched, so the next run probably skips it instead of trying again. Separately, the stream read from the connection is never closed: not when reading ends normally, not when a matching "Last modified" line ends the run early, and not on an error. A failed fetch should not count as an update, so a later run retries. The connection's stream should be released on every way out.

Right now `run` opens the connection, wraps its input stream in a `BufferedReader` and reads line by line. A "Last modified" line equal to `easyListLastModified` calls `onUpToDate` and returns. Otherwise that line is saved to settings. Comment, header and element-hiding lines are skipped, and every other line goes to `DownloadAdBlockerManager.addFilterRule`. After the loop, `onListParsed` runs. The reader is never closed. `onUpdated(newDate)` sits after the whole try/catch, so an IOException is printed and execution then falls through to `onUpdated` anyway. That is the cause: a failed download is stamped as today's update.

I'll move `onUpdated(newDate)` to the end of the try block, so the catch path skips it. I won't add a flag set on success and checked after the catch. Putting the call at the end of the try says the same thing with less state. For closing, I'll put the reader in a try-with-resources. It then closes on a normal finish, on the early return and on an exception, and closing it closes the connection's stream too. An explicit finally would need a null check and nesting for no gain.

Some behaviour stays as it is. The early up-to-date return still skips `onListParsed` and `onUpdated`, and rules added before that line stay added. `easyListLastModified` is still written before the rules are read, so a failure partway leaves the new value saved. I'm not changing that here, but the comments should describe it honestly. I'll also update the catch comment. A test should pin that a connection which fails mid-read does not call `onUpdated`, while a full read does call it with the new date. Whether the caller then retries on its next run still needs a look.